The tab list callback contract in the reading-test loader inherits its paging and loading methods from the shared common paging interface. It should instead declare the methods it needs itself, so it no longer depends on that common type and implementers only satisfy the listed contract.

Right now TabListItem extends PagedList and adds only the tab data and getCount. ReadingTestPresenter's anonymous implementation overrides getItemCount, onLoadError, onLoadStart, onLoadEnd and getVisibleCount, which probably come from that parent. I want to drop the inheritance and the PagedList import, and declare the five members directly on TabListItem: getPageNo, getPageSize, showEmpty, hideLoading and hideProgress. Keeping the parent and just adding methods would leave the coupling I am trying to remove.

The presenter has to be updated with the new names. Each one still calls the same view method as before, so behaviour should not change even though the new names fit those calls oddly: getPageNo returns view.getItemCount() and hideProgress calls view.onLoadError(). Any other implementers or callers of the old PagedList methods through TabListItem still need a look. A test should check that the presenter's callback still sends each call to the same view method.